The preview player's loop holder is declared against a loop-holder type that no longer matches the one the Mobius loop controller fulfils. That leaves the composable and the static dispose helper out of step with the rest of the player code. Both sites should agree with the current contract so the module compiles and disposal keeps working.

Right now the composable in MultiTypeHandler2 remembers a player and its Mobius loop once per composition and types the result as LoopHolder. The companion's disposeLoop takes that same LoopHolder, casts it to MobiusLoopController, sends ReleaseEvent and stores the loop's last PlayerModel. The holder contract these sites depend on is now the LoopHolder4 interface, so the annotation and the helper parameter must move to it together. If they disagree, the remembered value can't be handed to disposeLoop without a cast.

I'm changing only the declared types and leaving the bodies alone, since the cast to MobiusLoopController already carries the real behaviour. One thing still to check is that MobiusLoopController implements LoopHolder4, or the cast fails at runtime. I also need to look for other callers of disposeLoop elsewhere in the project. A test should build the composable, dispose it, and confirm ReleaseEvent is sent and lastModel is kept.